The Kasa device-detail fragment binding exposes its smart-lighting-mode text view as `tvStatus`, which misdescribes what the view shows. Code that touches the view has to know that "status" really means the smart lighting mode. Give the binding field a name that matches its purpose, keeping the behavior unchanged.

Right now the binding implementation clears the layout tag on `tvStatus` in its constructor. During a full bind it marks `tvStatus` as a button for accessibility through `AccessibilityViewUtils.setButtonRole`, inside the branch that runs once rather than on every listener change. The abstract binding class declares `tvStatus` as a `TextViewPlus`, takes it as a constructor parameter and assigns it. I rename the field to `tvSmartLightingMode` everywhere together: the declaration, the constructor parameter and assignment, the `setTag(null)` call and the button-role call. Keeping an alias under the old name would leave two names for one view, so a straight rename is cleaner.

The view's type, position in the constructor and role handling all stay as they are. Only the identifier changes. Other bindings get similar renames at the same time. Probably the layout id also needs to change so that regenerated bindings match. Any fragment code that reads `tvStatus` still needs a look, since it will stop compiling until it is updated. A test should confirm that the view still gets the button accessibility role after a full bind.